When adding a mood, if the chosen gallery photo or the camera photo cannot be loaded, the screen silently shows nothing, and the user has no idea it failed. The user should be told to choose or take the photo again. Also, loading an existing mood for editing leaves its database cursor open, and it should be closed.

In onActivityResult, both the gallery branch and the camera branch load a Bitmap through MediaStore.Images.Media.getBitmap. The gallery branch catches IOException and the camera branch catches a broad Exception, and both only print the stack trace. So a failed load leaves photoView untouched with no feedback. The cancel path (n2 == 0) in the camera branch already calls MessageUtil.showMessage with "Please take photo.", and the gallery cancel branch probably prompts in the same way. I reuse those prompts in the catch blocks, "Please choose photo." for the gallery and "Please take photo." for the camera, so the user gets the same cue whether they cancel or the load fails. I also reword the comment about imageUri so it says that a failed read now prompts the user. A null imageUri probably ends up in that same catch.

Separately, the edit path reads the mood through a cursor and never closes it. I close it after the read loop, inside the same block that opens it. A test should force getBitmap to fail in each branch and check the message, and should check the cursor is closed after loading a mood.